The tests for the saveable-state forwarding resolver and for the scroll sign observer exercise members called a, b, c, e and f. A reader cannot tell from those names which one checks whether a value can be saved, which consumes a restored value, which registers a provider, or which state flag means a forward or a backward scroll. The resolver, the scroll scope and the scrollable state now use descriptive names throughout the codebase. These tests should call the new names and check the same behaviour, so that they read as documentation of what the code does.

At present ForwardingAndCallbacksTest refers to ForwardingResolver.a, b and c, to SignObserver.a, and to the fields e and f on DefaultScrollableState. The related classes are being renamed. The resolver's methods become canBeSaved, consumeRestored and registerProvider. The scroll scope's method becomes scrollBy. The state's flags become isLastScrollForwardState and isLastScrollBackwardState, and its delta function becomes onDelta. Once those renames land, the single-letter calls in this test no longer compile. The fix is to switch each call site to the new name. The best outcome is a pure rename with every value and assertion left as it is. This still tests exactly the behaviour it tested before.

I check the meaning of each old letter against the implementation, not against its position. In the resolver, a answers locally through SaveableBundleChecks, now canBeSavedToBundle. Calls b and c go to the delegate. So b is consumeRestored, and asking for "k" twice gives "restored" and then null. c is registerProvider, and the entry it returns removes "p" from registry.providers. In SignObserver, the old e is set to consumed > 0 and the old f to consumed < 0. So e is the forward flag and f the backward flag.

The test's edge cases stay as they are. A plain Object and a serializable Function0 lambda must still report false from canBeSaved. A mutable state must report true. For scrolling, 3f doubles to 6f and sets only the forward flag. Then -1f gives -2f and sets only the backward flag. Calling scrollBy with NaN returns 0 without touching either flag, so the backward flag stays true. That final assertion makes sure the early NaN return does not clear either flag. Other callers of the renamed members probably need the same update and still need a look.